The product adapter declares addItems, getItems, getItem and setItems as overrides of a shared adapter contract that is going away. Without that contract the file no longer compiles. The adapter should keep exposing these methods as its own public members, with their behaviour unchanged, so callers keep working.

ProductAdapter marks addItems, getItems, getItem and setItems with override. That only compiles while some supertype still declares them. The same pass drops the equivalent override modifiers in CustomerAdapter, so that shared interface is probably being removed. The least invasive fix is to make these plain public members. The other option would be to keep a small interface just for ProductAdapter, but nothing here needs to be polymorphic over adapters, so that adds a type without any benefit. I leave the bodies exactly as they are: addItems appends and calls notifyDataSetChanged, and setItems still keeps the caller's list itself rather than a copy. I still need to check that no caller uses ProductAdapter through the old interface type.

Overrides of RecyclerView.Adapter, such as getItemViewType, must keep their modifier. This matters most for getItem: it has to stay a plain member and not clash with anything the base class declares. A test should check that after setItems, calls to addItems change the list the caller passed in. It should also check that getItem(position) returns items[position].